The free-to-play home-screen widget does not show the current free rotation. It reads the whole champion list from the old static-data accessor, so it can show champions that are not free this week. It also still uses the old logger setup and icon lookup names. The widget should show exactly the free-to-play champions, read the same way the rest of the app reads them, with the matching icons.

Right now `FreeToPlayAppWidgetProviderBase` builds its logger eagerly with `TorvoTo.setupLogging()` when the provider is constructed. In `onUpdate` it fills `freeToPlayChampions` from `TorvoTo.getStaticData().getChampions()`, which despite the variable name returns every champion, not the free rotation. The rest of the app is moving to the champion DAO. The presenter observes `observeFreeToPlay()`, `SyncHelper` calls `getFreeToPlayChampions()`, and `ChampionListItem` calls `getById`. So the clean fix is to read `TorvoTo.getChampionDao().getFreeToPlayChampions()` once per update, as the existing comment intends. That way every widget gets the same list. An observable fits the presenter, not a one-shot `onUpdate`, so the blocking DAO call is the one to use here.

The logger becomes `by lazy { TorvoTo.getLogger() }`, using the same `TorvoTo.getLogger()` call that `SyncHelper` makes for its logger. Being lazy, it is only resolved when `onUpdate` first logs, not when the provider is constructed, which is probably safer for a broadcast receiver. Icon lookup moves to `BitmapUtils.getChampionIconId`, the name `BitmapLoader` now calls through `BitmapUtils.INSTANCE`. So `BitmapUtils` is probably an object now, and the old `getIconId` callers need to go.

An edge case needs a look: the DAO may return fewer champions than the 14 image views, or none at all. I should check that `createWidgetViews` and `createPendingIntents` handle a short list. A test should pin down that the widget views are built from the DAO's free-to-play list only, and that each icon comes from `getChampionIconId`.